Our custom views and adapters (the addresses adapter, the bonuses alert view, input fields and others) now expose their state as Kotlin properties, not Java-style setter and getter methods. The fragments still call the old setters, so they must move to property access. Screen behaviour must not change: clicks dispatch the same way and the alert shows the same text.

In this fragment the adapter is built in a field initializer, and its click handler is set with `setOnClick`. The handler routes `CHANGE_SELECTION` to `presenter.onAddressClicked` and `EDIT` to `presenter.editAddress`. The min-price branch hides the delivery info, makes `minPriceAlert` visible and calls `setText` with the formatted `min_price_for_delivery_message`. I want to assign `onClick` and `text` directly and keep the lambda and the formatted string exactly as they are, so the work is syntax only. The lambda still runs lazily, after the presenter is injected, as the existing comment requires.

The fragment also exposes `getMinPriceLaert()` as a function. To match the other components I'll turn it into a read-only `minPriceLaert` property. I'll keep the unclear "Laert" spelling, because renaming it would widen the change. Kotlin callers must switch to property access, so I still need to search for uses of `getMinPriceLaert()`. A test should check that the alert becomes visible with the localized price text and that each click type reaches the right presenter method.